In the years-of-life-lost comparison tests, two separate test methods build the same form with the same inputs, fill the same two-period table and run the same calculation. One checks the temporary life expectancy difference and the other checks the annualized relative contribution. The duplicate setup should become a single test that checks both results, so the suite is shorter and easier to keep in step.

Right now anosVidaPerdidosComparacionPeriodos and anosVidaPerdidosContribucionAnualizada each create an AnosVidaPerdidosComparacionPeriodosForm and set jFTFLimiteInferiorW to 5 and jFTFAnosPeriodo to 10. I infer that for the first test from the inputs the second uses and from the matching doc comment, since part of its setup lies outside the lines I'm looking at. Both fill jButDefTablaDatos with DOS_PERIODOS and call calcular with the same "Contribución relativa anualizada" marker. So both already get the same document back, and the second test adds nothing except one more assertion. That means building the form and driving the EDT twice to check one output.

I'll merge the annualized contribution assertion, the one looking for f(-4.6901) and f(-4.98) followed by " | \n", into the first test, right after the life-expectancy row assertion on the same doc string. Then I'll delete the second method. The inputs line up, so no assertion changes its meaning. I'll also move the useful part of the deleted Javadoc into the surviving test's comment: the 10-year formula (AP2 / AP1)^(1/10) - 1 and the AP values 0,097 → 0,06 and 0,34 → 0,204. That way the expected figures stay documented. One test now pins both the temporary life expectancy row (4.66, 4.796, 0.136) and the two annualized contribution values.